The dialog class used for the account and sync settings prompts is named ProgressDialog2, and its button-click helper is named ActionClickListener2. These names say nothing about what the classes do or where they are used. The class only takes a Settings_AccountAndSync activity in its constructor, yet many listeners across the app implement its nested OnItemActionListener interface. Anyone reading or changing that code has to open the class to learn its purpose. The dialog and its helper should have descriptive names, and every reference should be updated. Behavior must stay exactly the same.

Right now Settings_AccountAndSync builds a ProgressDialog2 in two places. Each time it sets the message field and, if the message view exists, the message view, sets the title to R.string.dearUser and the style to ProgressStyle.None, and adds cancel, No and Yes actions with codes 1, 4 and 3. The "2" suffix is unclear. The class's constructor takes only a Settings_AccountAndSync, so naming it after the account screen fits its actual scope. I'm going with AccountProgressDialog, and AccountProgressButtonListener for its click helper, so the pair reads together.

I'm doing a plain rename and not moving the nested OnItemActionListener out into its own type, even though many unrelated classes implement it. Pulling it out would widen the change, and the goal here is clearer names with no change in structure. Because the rename happens at compile time, nothing at runtime should differ: the nested ProgressStyle enum, the public message and messageView fields, and the action codes all stay the same.

Several other places need the same update. These include the import and both construction sites in this activity, and the two listener classes it uses, SettingsDialogListener and SettingsDeleteDialogListener, which hold the dialog as a field. They also include SimpleProgressDialog's onItemActionListener field and every class that implements ProgressDialog2.OnItemActionListener, such as EntryQueries, SourcesLoader and AnswerRepository. Both class files need renaming as well. ReflectiveLoader or ClassLookup might refer to classes by string name, so I still need to check them. A compile of the whole project is the main check. After that, a quick manual run of both confirmation dialogs should confirm that Cancel, No and Yes still reach the correct listener.